When a refresh is rescheduled or cancelled while an earlier timer is firing, the stale timer's expiry can wipe out the newly scheduled timer. The later refresh then becomes impossible to cancel. Scheduling, cancelling and expiry should not race, and an old timer firing must never disturb a newer one.

Right now `schedule` cancels any existing timer and creates a fresh unnamed `Timer`. When the task fires, `onExpired` unconditionally sets `timer` to null. Nothing is synchronized, and the timer thread calls `onExpired` while the caller's thread calls `schedule` or `cancel`. If an old task is already running when a new timer is installed, `onExpired` clears the reference to the new one. A later `cancel` then can't stop it, so a second refresh fires unexpectedly. I'll mark all three methods `@Synchronized` so the field updates are atomic with respect to one another.

I also need `onExpired` to tell which timer it belongs to. Each Timer gets a unique name from a counter, and `onExpired` compares `Thread.currentThread().name` against the stored name. This works because the timer runs its task on its own named thread, and it avoids changing `ScheduledRefreshTask`'s constructor. `cancel` clears the name too. `onRefresh` is still posted even for a stale expiry, so that behaviour stays as it is. A test should schedule twice, fire the first task late, and check that the second timer is still held and can be cancelled.